Our activities apply the NearX theme colours (accent, dialogs) through a call whose class and method names are unreadable, n_2.h().a(this). We want a clearly named entry point for this so the theming step reads plainly at each call site and is easy to maintain.

AccountWebExtActivity's onCreate sets the status bar light, then calls n_2.h().a(this) just before setContentView. Nothing in that line says what it does. The intent is to lay the NearX theme overlay over the activity's theme before any views are inflated. The same opaque call appears in VerifyMainActivity, AccountLinkInfoActivity, BaseAccountActivity and WebviewBaseActivity. I will use NearThemeOverlay in the uikit utils package, a singleton reached through getInstance() whose applyThemeOverlays(activity) applies R.style.NXThemeOverlay to the activity's theme. Here I only swap the import and the call site.

Order matters. The call has to stay after TranslucentBarUtil.toStatusbarLight and before setContentView, or the inflated views would miss the overlay colours. I keep it in exactly the same position. The other activities need the same swap, and in WebviewBaseActivity the toolbar and app bar listener calls also move to readable names. A check should confirm that widgets inflated after the call show the NearX accent colour.